Looting a wooden box while my inventory is full loses items. The box still gets marked as looted, and the almond water, the vanilla item, and any extra supplies, Backroom Key or Backroom Sword it rolled that do not fit just vanish. That matters most for the rare rolls, because there is no second chance at a sword. I want a looted box to never lose anything: whatever cannot go into the inventory should end up on the ground at the player so it can still be picked up.

When a wooden box is used and LOOTED is still false, the block hands out its loot with player.method_7270 directly. That covers 1 to 3 almond water, 1 to 6 of the vanilla item (class_1802.field_8118), and three independent rolls. The supplies roll is 45 in 100 and needs a server world. The key roll is 5 in 100. The sword roll is 6 in 1000 and also needs a server world. The call returns a boolean saying whether the stack fit, and nothing here checks it. So with a full inventory the stack that does not fit is simply not given, and the box is still marked as looted, so the loot is gone for good.

The fix I want is small. I'll add one static helper on the block that tries method_7270 first and, only if it returns false, calls method_7328(stack, false) to drop the same stack at the player. Then every give in the looting branch goes through that helper, all five of them. The chat messages should stay where they are, since the player did find the item either way. I could add an inventory-space check before rolling, but that would change the odds and the messages. Give-or-drop keeps the rolls as they are. One case needs care: a partial insert may leave a smaller stack. Dropping the stack object that remains after the failed insert hands over only what is left, so nothing is counted twice.

The block-break path for these boxes has the same mistake. Its fallback after method_7394 fails calls method_7270 again instead of dropping, so it should use method_7328 too. A test should fill all 36 main slots, break a wooden box, and check that exactly one item entity appears near the player. Ideally a second test fills the inventory, loots a box, and checks that item entities show up.